The license details screen still looks up its text through the controller's own `getString` method. Across the details and list controllers, that lookup is moving to a renamed helper on the base controller. The WSUS overview, synchronization status and synchronization history screens are being switched over together. If the license screen is left behind, it will not build or will behave differently from the others. It needs the same switch so that its footer, header, customer name and yes/no rows keep showing the same text as today.

`LicenseFragment` extends `DetailsListController` and gets its text in two ways. Where no context is passed around, it calls `this.getString(...)` on the controller itself. That covers the footer text in `buildFooterText`, the "details" header and the customer name label. It also covers the yes/no values for the active, expired, MSP, site license and remote activation rows. For the remaining labels it calls `ResourceUtils.getString(context, ...)`: organization, computer role, hardware ID, active, days left, expired, MSP, site license and remote activation. So the controller-level lookup is only part of the string handling in this class.

The need comes from the controller base class rather than from this screen. The controller's string lookup is being renamed to `getString2`, and `WsusSynchronizationStatusList`, `WsusOverviewList` and `WsusSynchronizationHistoryList` are switched in the same pass. The new name is unclear, and I don't want to guess at the motive. What matters here is that every controller-level `getString` call in this class moves to `getString2`. Any call I miss would either break the build or keep the old path in use. I also still need to look at how `getString2` resolves the string, to confirm it hands back the same resource text.

I will not convert the `ResourceUtils.getString(context, ...)` calls, even though that would make the file more uniform. The other controllers in this pass leave their `ResourceUtils` calls alone too, for example the status label in the synchronization status list. Mixing a wider cleanup into a mechanical rename would make it harder to verify. I also leave the logic as it is. The computer role row is still only added when its guard passes. Days left is still shown as reported, whether or not the license is expired or inactive. `buildFooterText` still casts the item to `StorageCraftLicense` and then ignores it, returning the fixed license name. All three belong to separate discussions.

The edge cases are the same as before: the early return of `details` before the header is added, and the blank-role branch. Neither touches the lookup path. Each ternary has both arms changed, so no yes/no row ends up calling the old method on one side. Beyond the WSUS controllers, I need to search the project for any other `DetailsListController` or `ListController` subclass that still calls the controller's `getString`. Any that remain will need the same switch.

A test should build the details list from a `StorageCraftLicense` with known flags. It should check that the header reads the "details" string and the customer name row carries the `CustomerName` label. The active, expired, MSP, site license and remote activation rows should read the yes or no strings to match each flag. It should also check that `buildFooterText` returns the `StorageCraftLicense` string. Run against both the old and the new lookup, these checks confirm that what the user sees is unchanged.